The sleep chart screen has two problems. Switching between the day, week, month and year tabs underlines the selected label, but it also clears every other text paint flag on all four labels, such as anti-aliasing, so they render visibly worse after the first switch. The screen can also crash: if the activity date range cannot be loaded, or if there are fewer sleep records than chart slots (including no records at all), building the charts fails. The labels should keep their normal rendering, and the charts should still draw with partial or missing data.

In onCheckedChanged, every branch calls getPaint().setFlags on all four tab buttons, passing Paint.UNDERLINE_TEXT_FLAG for the checked one and 0 for the rest. The existing comment admits that setFlags replaces the whole flag set rather than OR-ing into it. So any flags the TextView paint already carried, such as anti-aliasing, are gone for all four buttons after the first tab switch, and the 0 calls strip them completely. The fix is to use Paint.setUnderlineText(true/false), which changes only the underline bit. I could instead read getPaintFlags and mask the bit myself, but setUnderlineText says exactly what is meant and lets me drop the Paint import. I'll update the comment to say the other flags are kept, and leave the one-underline-at-a-time behaviour and the rule that uncheck events are ignored as they are.

For the date range, the call to ActivityDateRange.getDateRange sits in a try/catch that only prints the stack trace. If it throws, range keeps whatever it held before, probably null. The very next step reads range[0] and range[1] to clamp them against startDate, so a failed lookup most likely turns into a NullPointerException there. In the catch I'll set range to a two-element array of startDate and startDate. The clamping that follows treats missing or out-of-order entries as startDate anyway, so this fallback fits its intent: the chart collapses to the start date instead of crashing.

The three chart builders for week, month and year share one loop shape. They walk startTime forward until it passes an end bound. That bound is the last record's date when the list is non-empty, otherwise weekData.range[1], monthData.calendars[1] or yearData.range[1]. On each pass they call series.get(i) or sleeps.get(i) unconditionally, and i advances only on an exact match. If the list is empty, get(0) throws at once. The same happens when i runs past the end while startTime is still within the bound, for example when the last record sits before the end date. Either way it is an IndexOutOfBoundsException.

I'll guard both the setTime call and the equality check with i < size. Once the records run out, currentTime keeps its last value, but the guarded comparison can never match, so the loop just fills the remaining slots through the non-matching path. I'm keeping the loop's overall structure because the non-matching branch already does what empty slots need. In the year loop, currentTime.set(DAY_OF_MONTH, 1) still runs on the stale value, which is harmless since the comparison that follows is guarded. I won't touch the known limitation that records must be ascending and share startTime's time of day. That is a separate matching issue.

No other callers need changes, because these edits are local to the fragment. It is still worth checking that the non-matching branch in each loop does not itself index into the list.

Tests should pin down four things. After each radio is checked, exactly one button's paint has underline set, and anti-aliasing and other existing flags survive repeated switches. When getDateRange throws, the fragment builds charts with a range of startDate to startDate instead of crashing. An empty series or sleeps list draws each chart without an exception. A list that ends before the range end produces points for the matched days and empty slots for the rest.